The Player class no longer fits the classes around it. Node, World, the panel animation class and the text and random helper class now use different names for their fields and methods. Player still uses the old ones: its own state field, typeCode, the wall-reaction flag, initialize and advance, loadState and paint on panels, collides and hitsRect, the old scene speed and save fields, and the old helper class name. The result is that the game does not build. Player should compile and behave as it did before. A stage teardown should also be able to make each unit drop its unit definition, so the next setup builds it again.

Player extends Node. It reaches into the scene for sizes and speeds, into the player object for pause and save bookkeeping, and into Panel for animation. All of those now use new names. Node now exposes type, screenX, screenY, scene, alive, halfHeight and footHeight, along with intersectsHitArea. World holds heroSpeedX and heroSpeedY, firstTypeSpeedX and enemySpeedY, and the three base values baseFrameDelay, baseMoveDelay and baseActionDelay. The random and rectangle helpers live on Font. Every reference Player makes to the old names is now dangling. So my job is mostly to carry the renames through faithfully without changing any logic.

One thing is more than a rename. Player declares its own public state field, and Node also has public int state. The subclass field hides the base one. So code that reads state through a Node reference, and code inside Node, sees a different variable from what Player's state machine writes. The checks on unit.state and troop.state in Player go through typed references, so they use the hiding field. I want a single state, so I drop Player's declaration and let everything use Node's. The other way round would be renaming Player's copy. That would only keep the split alive.

Player also assigns walkSpeedX and walkSpeedY in its constructor. In the slow-motion code it assigns scene.hero.walkSpeedX and troop.walkSpeedY. Node's field list does not include them, so Player declares them itself next to speedX, speedY and slowSpeed. The slow-motion block resets speedX, speedY and slowSpeed from the scene's base values divided by stageNo. The defaults are speedX 60, speedY 20 and slowSpeed 30. World's baseFrameDelay, baseMoveDelay and baseActionDelay are 60, 20 and 30, so the mapping by position matches those defaults. The first-type branch now reads enemySpeedY for walkSpeedY. The troop reset divides firstTypeSpeedX for walkSpeedY, and I'm not sure that is intended, so it still needs a look.

The remaining renames are mechanical. reactsToWalls becomes reportsMovement, which matches Node's note about update telling the world whether the node moved. initialize becomes init and advance becomes update, with super.update called first. On panels, loadState becomes update and paint becomes draw. collides becomes isBlocked and hitsRect becomes intersectsHitArea. prevFixedX and prevFixedY become previousFixedX and previousFixedY. player.skillPause becomes hasSave at its two writes and two reads, and they have to stay in step. loader.media becomes midiPlayer. Font now hides the lcdui Font simple name, so I need to check that Player does not import javax.microedition.lcdui.Font, or the two names would clash.

For teardown I add a small public method that nulls data. The non-hero branch of the constructor rebuilds data from scene.unitDefinitions, either shared or as a fresh UnitDefinition copy. So dropping it is enough for the next setup to rebuild it. I leave anim and the overlay panels alone, because the method is only meant to release what teardown releases. After the call, the unit must not be updated or painted again, because later code reads data. Whatever calls this probably needs to deactivate the node as well, and the caller should be checked for that.

A build is the first check. Beyond that, a test should confirm that a Player's state, read through a Node reference, follows the state machine. It should confirm that slow motion at stageNo 1 restores speedX, speedY and slowSpeed to 60, 20 and 30. Combo counts for types 981 and 982 should still come out as 4, and the save-pause path should still clear expNext on resume. Finally, setting up a stage again after teardown should produce units with a fresh definition.